The response status check in HttpUtils compares against a bare numeric literal 200. The same habit of writing magic numbers and raw strings shows up across the app. The check should read in terms of the library's named status constant, so that its intent is obvious and reviewers don't have to decode raw numbers. Behaviour must not change.

Today HttpUtils reads the status line and, if it exists and its code is not 200, consumes the entity quietly so the shared client's connection is released. It then throws a RuntimeException carrying the code and the reason phrase. The comment above it says any other code throws, including other 2xx codes, and that a missing status line passes. I want to keep exactly that. So I'm only swapping the literal for HttpStatus.SC_OK from org.apache.http and adding that import. I'm not widening the check to a 2xx range, even though that might look tempting, because the comment documents strict-200 behaviour.

This is part of a wider cleanup of magic values in the app. The other sites are the SDK version check, the bundle key for the error message, and the single-cookie-header parameter name. Each moves to its named constant. Those changes are separate edits.

A test should pin three cases. A 200 response passes. A 204 still throws and has its entity consumed. A null status line passes without an exception.